After the file list's sections change, for example when a filter drops a file type or the counts shift, some ordinary file rows show up as section headers. Headers of file types no longer listed can also reappear. Each layout should show headers only where its own sections begin.

getCount walks sectionMapList and records each section's header position through addToHeaderPosition, and its range in headerLocation. Nothing ever empties header or headerLocation. addToHeaderPosition keeps an existing position, replaces an entry exactly one higher, and otherwise appends. So positions from an earlier layout survive. A position that was a header before can now be an item row, and the adapter still treats it as a header. headerLocation can likewise keep ranges for types that are gone.

The cause is the persistence itself, so I clear both lists at the start of getCount, before the section loop recomputes everything. I could try pruning stale entries inside addToHeaderPosition, but that helper can't know which positions belong to the current layout. Rebuilding from scratch is simpler. The comment on addToHeaderPosition then needs updating, because it describes header as never cleared.

getCount can run many times per layout. Clearing and rebuilding each time is idempotent, so repeated calls give the same result. The "one higher" replacement rule still applies within a single pass. I should check whether any other method reads header or headerLocation before getCount has run.

A test should lay out two types, then one type with different counts, and assert that only the new header positions and ranges remain.